Module providers each extend a different BaseProvider from their own package, and each uses its own names for the key getter and the init hook (getModuleName, getName, getProviderName, getPageName; initDataSource, onInit, onStart). The registry cannot treat providers the same way. Every provider, including the marathon JS bridge, should extend one shared base with one consistent set of lifecycle names.

MarathonJsBridge extends the BaseProvider from app.modules.core.provider. It overrides initDataSource to build a fresh ClassCache and getModuleName to return "marathon". Sibling providers do the same job with other hooks: getName or getProviderName for the key, and onInit or onStart for setup. Because of these drifting names, the registry cannot call providers uniformly. The way forward is a single abstract BaseProvider in app.core.base.middleware with getProviderKey, init, onRegister, reset and clear. Here that means switching the import and renaming the two overrides. The returned key "marathon" and the body that creates ClassCache stay exactly as they are.

The shared base runs init through reset on the first lookup and again after each session id change. So dataSource gets rebuilt at those points, which is probably the intent. I should check that nothing else holds on to the old ClassCache instance. Keeping the @Override annotations makes the compiler catch any missed rename. I still need to check whether the old base classes have other subclasses or callers. A test should check that looking up "marathon" returns this bridge and that reset leaves it with a non-null, fresh dataSource.